The YouTube search screen and the page save flows break when the network misbehaves. Scrolling to load more YouTube results never works: no rows arrive and the loading row stays in the list. A failed search or page save fails silently. Nothing tells the user, and on the save screens the save button never comes back. Failures should show a "Network error" message, end any spinner, and leave the save button usable for another try. Loaded rows need to be playable. Separately, page media links and API addresses should stay https instead of being turned into http.

In YoutubeActivity, prePareRecyclerView declares a local Call<String> youtubecall, so the field the load-more listener uses is probably never assigned by a search. Even if it were, that call has already been enqueued for the first page, and Retrofit refuses to enqueue a call twice. So load-more never gets a usable request. It pushes a null placeholder, and nothing ever removes it. The rows it would add also have no id or url, so tapping them could not play anything. Each insert is also reported at youtubeList.size(), one past the last index.

My fix is to assign the field in prePareRecyclerView and have load-more enqueue youtubecall.clone(). I could build a fresh request from the query text instead, but clone repeats exactly the last search with no extra state to track. Both callbacks first remove the placeholder and report that removal at the new size. The success path sets the id and the https embed url from the item's id.videoId and reports each insert at size()-1. The failure path shows "Network error". The main onResponse clears the list, so I also need to call notifyDataSetChanged there. Otherwise the adapter is left holding stale counts. I still need to check that the main onResponse and onFailure hide the progress bar and show the recycler view on every path.

On the page screens, both NewPagesActivity and PageEditActvity parse response.body().toString(). On a 500 the body is null, so that line throws a NullPointerException, which the JSONException catch does not handle. I'll switch to String.valueOf(response.body()). A null body then becomes "null", which fails to parse as JSON and lands in the existing catch. There I make the save button visible again. Empty onFailure methods get the same treatment plus a "Network error" toast, while the page-load callback in PageEditActvity gets only the toast. The save button is probably hidden when a save starts, and that is why it never comes back today.

The media handling in PageEditActvity builds url4 as "http" plus media_url from index 5. That turns https links into http, and it corrupts any value that does not start with a five-character scheme. I'll use media_url as stored. I'll also move the Retrofit base URLs in both activities to https.

The tests pin this down. The YouTube test grabs the adapter's private onLoadMoreListener by reflection and searches "bread" until two rows arrive. It registers an observer that records any insert reaching past the list's end, then calls onLoadMore and waits for four rows. It checks that there are exactly four, that no null placeholder remains, that no insert went past the end, and that the repeated page gives row 2 the same url as row 0. Then it makes the stub server fail "search" with 500 and then with status 0, which probably stands for a dropped connection. After each, it waits for the progress bar to be GONE. At the end it checks that the recycler view is visible and that the last toast is "Network error". The FAILING entry is removed in a finally block so later tests are not affected.

The save test fails "page_register" the same two ways and clicks save on both a new page and an edited one. It waits until both buttons are visible again, then checks the toast and that the store still holds one page for EMAIL, so neither failure saved anything. The existing preview test stops expecting http: it expects the https embed url and the raw media_url values.